Autocomplete suggestions already on screen get changed behind our backs. When a new autocomplete response is parsed in the home screen or in the shared activity header, the map returned by an earlier parse has its category lists emptied and refilled with the new results. Any suggestions still shown, or held by an adapter, silently switch to another query's entries. Each parse should return results that stay fixed once handed out, in both places.

In HomeView, the parse keeps BooksValues, MusicValues, MoviesValues and GamesValues as instance fields. At the start of every parse it clears whichever of them are non-null, refills them, and puts those same list instances into a fresh autoListsMap. The map itself is new each time, but its values are shared with every map handed out before. So the second parse wipes and overwrites what the first caller is holding. BaseActivity does the same thing with its own four fields, and its field comment even says so. The cause is shared mutable state, not the map. Copying the lists before returning would also work, but it adds allocation and keeps a pointless field around. The simpler fix is to make the four lists locals, initialised to null, inside the parse. That keeps the existing rule that a category with no result stays out of the map, and it assumes the loop already creates a list when a category first shows up.

The fields then go away in both classes. I still need to check that nothing else in either class reads them. A test should parse a response for "Dune", then parse one for "Emma", and assert that the first map's "Books" list still holds exactly one entry named "Dune". It should do this for HomeView and for a BaseActivity subclass such as SettingsPage.